In the image object chooser dialog, the left and right arrow buttons scroll the object list by a different distance than the scroll bar's own increment. Each click drifts a little further out of alignment with the item grid. Both buttons should step by the same amount as the scroll bar, so items stay aligned.

Right now jbLeftActionPerformed and jbRightActionPerformed read the horizontal scroll bar of jpObjectList.jScrollPaneItems. They move its value by minimumObjectWidth alone. The comment there says this differs from the scroll-bar increment, which also includes the gap between items. Because the step is short by that gap on every click, repeated presses shift the view away from item boundaries. I want both buttons to step by minimumObjectWidth plus jpObjectList.getHorizontalSpace(), the same value the comment attributes to the increment.

I could read the unit increment back from the scroll bar instead. That would couple the buttons to however that increment was last configured, so I prefer using the same two quantities directly. Clamping at either end still comes from JScrollBar, so no extra bounds check is needed. I'll update the comment to match. A test should check that one click changes the value by exactly width plus gap in each direction, and that the value stops at the minimum and at the maximum minus the visible extent.